The channel-key lookup tables in ChannelKey are built through a helper from the qp package, MapUtils.mapOf, instead of plain Kotlin. That ties this enum to an outside utility it does not need. Related account and endpoint code is moving off such helpers at the same time. The tables should be built with standard Kotlin, and every brand:region and region lookup should still return the same channel as before.

Right now ChannelKey's companion holds three maps: loginChannelKeys, notLoginChannelKeys and euChannelKeys. Each is built by MapUtils.mapOf over a list of Pair entries, and that call is the only reason for the qp.MapUtils import. The login and not-login maps are keyed by "brand:region" strings such as "uq:jp", and the EU map is keyed by bare region codes like "uk". I swap each call for the standard library mapOf, which takes the same Pairs, and drop the import. That is smaller than moving to `to` infix syntax or a when-expression, and it leaves the key strings and values exactly as they are.

One thing to check is whether MapUtils.mapOf returned a mutable or differently typed map that some code writes into. These are private vars, so any mutation would have to live in ChannelKey. I still need to look over the rest of ChannelKey for puts or reassignments. A test should pin the lookups: "uq:jp" gives GDS_JP logged in and UQAPP_JP logged out, "uk" gives UQEC_UK, and a region with no entry still gives null.